The scan screen accepts many kinds of code: a module's IMEI for direct binding, URLs or strings with an "sn=" part, a printed "SN…" serial, a provisioned device's "model-did-key" code, a host's share code, a catalogue model, and a dongle's MAC address. The rules that tell these kinds apart should be exact and checkable without opening the screen. Each rule should give a clear yes or no, or the extracted serial, for any input, including null. That way a misrecognised code, such as a mistyped IMEI or stray blanks, can be caught by unit tests rather than on a phone.

Today the parser class holds some lookup logic that returns null on no match, plus the `Flow` thread for network config. It has nothing for the text a user scans. The recognition of scanned codes probably lives inline in `ScanCodeActivity.handleScannedCode`, where it can only be exercised through the activity. I want each kind of code to have its own small static rule beside the existing parsing, so tests can call it directly.

The rules I'm writing are these. Normalising only trims, and passes null through. A direct-bind code is exactly 15 digits with a correct Luhn check digit. Doubling every second digit from the right catches a single mistyped digit, which a bare 15-digit match would not. The "sn" segment rule splits on ?, &, ;, comma and line breaks. It accepts "sn=" or "sn:" in any case and returns the value up to the end of the segment, with no blanks allowed. The printed serial is "SN" followed by 8 to 20 capitals or digits, bounded as a word, and the rule returns only the part after SN. A Wi-Fi code is three non-empty parts joined by hyphens, each without hyphens or blanks. A share code is "SH" plus exactly 10 capitals or digits. A dongle code is 12 hex digits in either case. A model code is any non-empty string that `ProductCatalog` finds by model. I use precompiled patterns for the two serial searches, since they run on every scan.

Every rule returns false or null for null input, so the caller never has to guard. The patterns overlap: a 12-digit number is both valid hex and all digits, and a model id might also look like another kind. So the order in which the activity tries these rules decides the outcome, and that order still needs a look once the activity calls them. The model rule depends on the catalogue being loaded. Without it, that rule simply says no.

Tests should pin a valid IMEI and the same number with its last digit changed. They should cover "sn" segments in upper and lower case with each separator, and blanks around the segment. They should cover SN serials of 7, 8, 20 and 21 characters, two-part and four-part Wi-Fi codes, share codes of the wrong length or in lower case, and 12-character strings with non-hex letters.